The info screen's activities dim and go to sleep while they are showing. The status and navigation bars also take up room, and the app has no record of the display's pixel size. The screen should stay awake and fill the whole display, with the system bars hidden until the user swipes, so the information stays readable. The display size should be kept for layout.

InfoScreen is a final class of static helpers. Today it only tracks whether an activity is in the foreground, through markBackground and probably a matching foreground call. Nothing keeps the window awake, hides the system bars or records the screen size, so each activity would have to do those things itself. I want them in one place. I'll add configureWindow, which sets FLAG_KEEP_SCREEN_ON on the activity's window. I'll add applyFullscreen, which sets fullscreen, hide-navigation and immersive-sticky on the decor view, so the bars return on a swipe and then hide again. I'll add registerDisplay, which stores widthPixels and heightPixels from the activity's DisplayMetrics in static fields.

The fields hold whatever the last registered activity saw. A rotation or a different display therefore needs registerDisplay to be called again. Immersive flags can be cleared when focus changes, so applyFullscreen probably belongs in onResume or onWindowFocusChanged rather than only in onCreate. Each activity has to call these three helpers, and those call sites still need checking. A test should confirm that the keep-screen-on flag is set, that the decor view carries all three visibility flags, and that the stored width and height match the metrics.